When a student opens the video folder screen before any batch has been saved, the toolbar eventually shows the right batch, but the folder list stays empty. The folders only appear the next time the screen is opened. The screen should list the student's batch folders on that first opening too, once the batch is known, so new students aren't left looking at an empty library.

In onCreate, when batch_name is null or empty, callFetchBatchesApi starts an asynchronous lookup. onCreate then carries on, reads current_batch_id from Prefs, and calls fetchVideos with whatever is stored. On a first run that is probably an empty string, so the request goes out without a batch and the folder adapter is never filled. The lookup's success path saves the batch name and updates the toolbar through setupToolbar, but it never reloads the videos. That is why only a second opening shows folders.

Waiting for the lookup in onCreate would block the UI, so I'll split the work instead. When the lookup runs, onCreate skips its own fetchVideos call. The success branch then calls fetchVideos with current_batch_id read from Prefs right after it updates the toolbar. This avoids a wasted request with an empty id. I still need to confirm that the success path, or something before it, stores current_batch_id. The existing comment notes that the title and id can disagree, and I'm leaving that as it is.

The comments about the toolbar, the fetch, and the lookup need updating to match. The test for the first opening should stop expecting a null adapter on rv_folder and expect the batch's first folder, "Physics".